The commission log screen in MyComissionActivity, like the points bill list, shows no column header row above its entries. This holds on the first load and after a pull-to-refresh, so the list is hard to read. Row 0 should act as a header on every load.

Right now MyComissionActivity's load callback appends the items from getMember_points_inviter_list straight into `list`, which starts out empty. The refresh path clears `list` and adds `rlist`. No row ever stands for the header, so the adapter has nothing to draw one from. The simplest fix is to push an empty ItemForYunbiBill as row 0 before adding the real data, both on first load and after list.clear() on refresh. The adapter probably renders position 0 as the header. I prefer this over adding a real ListView header view, because XListView already wraps the adapter with its own header and footer, and an extra header view would add to that wrapping. YunbiBillFragment needs the same two insertions so both lists behave alike.

There are edge cases. The placeholder must not be added again when more pages load, or a second header would show up partway down the list. That is why it goes only in the first-page branch and after clear. The header sits at index 0, so every data index moves up by one. The adapter probably needs a look to confirm it treats position 0 specially and does not read fields from that blank item. The early-return branch in refresh leaves the list untouched, so the header stays in place. A test should check that row 0 is the header and that refreshing leaves exactly one header.